The battle tests cover starting a battle from the menu, passing the tip card, giving orders, and winning and losing. No test plays one whole battle through on its own. I want a test that loads the third level on the first difficulty and lets the army fight without orders. It should check that the battle ends with the hero alive. This guards the balance of that level against regressions.

The existing tests in this class drive a battle through `battle(phone)`. That helper waits for the `TaskScreen` at `GameScreen.KEY_LEVEL_1` to reach progress 100. From there the tests exercise short pieces: the tip card, orders, forced wins and losses. None of them lets the simulation run to its natural end. So nothing would notice if the first difficulty became unwinnable for an army left alone.

I will add a test that posts a `LineBuffer` message to the game with level "2", difficulty "0" and a true flag. It then reuses `battle(phone)` and reads the private `hero` and `ended` fields via `Phone.field`. I read fields rather than going through the menu because the outcome I care about is the battle's own end state. The menu state would not say whether the hero survived. The test polls `ended` every 100 ms, up to 1200 times, and stops early once it is true. That bounds it at roughly two minutes instead of hanging forever. The final `assertTrue` on `ended` makes a timeout fail clearly. Only then does `assertFalse(hero.dead)` pin down that the win was real, because the hero survived. I take the hero reference before the loop, on the assumption that the field is not reassigned during play. The new `assertTrue` import needs adding, and I will update the class comment.